The last-refresh-time slots for the "see" list and the "see" detail screens are picked with bare integers (0 and 1), which are easy to mix up. A comment is needed to say which screen owns which slot. Callers should say which slot they mean by name, so the reader and writer in each fragment clearly use the same slot.

SeeDetailLivingFragment reads lastRefreshTime through SeeHelper.getLastRefreshTime(sp_time_cache, 1) and writes it in onLoad through setLastRefreshTime(..., 1). The only thing linking the two calls is a comment. SideSeeFragment does the same with 0 against the same "seeLastRefreshTime" preferences file. If someone types the wrong digit, the two screens would quietly share or overwrite each other's timestamp. I want named constants on SeeHelper, SEE_LIST_LAST_REFRESH_TIME and SEE_LIST_DETAIL_LAST_REFRESH_TIME, to replace the literals. That keeps the helper's signature and avoids adding a separate getter and setter for each screen.

The constants must keep the existing values, 0 for the list and 1 for the detail screen. Otherwise times already saved would be read from the wrong slot. It is probably worth checking how SeeHelper turns the index into a preference key. In SideSeeFragment the separate 0 meaning "nothing stored, show never updated" is a default value, not a slot, so I must not confuse the two. A test should check that each fragment's set followed by get round-trips, and that the two slots stay independent.